In CYBetPaymentResultInfo, the field holding the nested order object is called cYBetOrderInfo. That name is awkward to read and doesn't match its accessors, getOrderInfo and setOrderInfo, or the constructor's intent. I'd like the field and constructor parameter named consistently with the accessors so the class reads cleanly alongside the other naming cleanups happening across the SDK. Public behaviour must not change: the accessor names and the toString output stay exactly as they are.

Today CYBetPaymentResultInfo stores the payment's order object in a private field named cYBetOrderInfo. The constructor parameter and the setOrderInfo parameter share that name, and getOrderInfo returns it. The odd mixed-case prefix doesn't match the accessor names, which already say "OrderInfo". The field sits next to a plain orderID string, and a doc comment on getOrderInfo already warns readers not to confuse the two, so a clearer name helps. I'll rename the field, the constructor parameter and the setter parameter to orderInfo, so the field matches its getter and setter. The same kind of tidy-up is being done elsewhere, for example mSid, mThirdLoginResult and onNetworkError.

The field is private, so the rename stays inside this class, and callers use the unchanged getOrderInfo and setOrderInfo. One choice needs care: toString currently prints the label "cYBetOrderInfo=". I'll keep that literal and only swap the variable it reads. Something like logs or tests may match on that text, and changing visible output isn't part of this cleanup. If the class is serialized by reflection, for example by a JSON library, the field name would become a key. That needs a check before renaming. A test should build an instance with the constructor and check that getOrderInfo returns the same object. It should check that setOrderInfo replaces it, and that toString still starts with "CYBetPaymentResultInfo [cYBetOrderInfo=".